The sale payment tests in SalePayTest no longer match what the app saves. A scan-to-pay WeChat sale is stored under the payment method code "WEIXIN", not "weiXin". When an online payment is cancelled and then marked paid by hand, the cashier now has to pick the channel before confirming. A mixed cash and points payment lists cash first. When no sale is saved at all, the tests fail with an index error that gives no clue why. The tests should check the real codes, order and steps, and a failure should say what the screen showed.

The helper `payments(SaleSteps)` reads `s.saved().get(0)` straight away. If the sale never reached the server, say because a dialog is still waiting or an error toast came up, the test dies on an empty list and the output gives no reason. I'll add an assertion first that `s.saved()` is not empty. Its message will carry `Jobs.toast()`, `Jobs.dialogText()` and `Jobs.errors()`, so a failed run shows what the cashier would have seen. That is more useful than catching the exception or returning an empty string, which would just turn into a confusing mismatch further down.

The expected strings need updating to match how payments are now stored. The WeChat payment code is "WEIXIN" in both the scan-to-pay case and the manually marked-paid case. The points test now expects "CASH 15.00, upowerPoints 5.00" where it used to expect points first. That order probably comes from how the settle dialog now assembles payments, and it is worth checking that the order is deterministic and not an accident of a map.

In the cancel path, tapping `tabStatePaid` alone no longer tells the dialog which channel was used. I'll walk the children of `state.gl` and click the one whose tag is `PayMode.weiXin`, which needs the `PayMode` import. The tag is compared by reference, which is fine if `PayMode.weiXin` is an enum constant or shared instance; that needs a look. I'm not stopping after the first match. If several children carried that tag, each one would get a click, which could toggle the selection off again. The tests should pin down three things. Two sales are saved, and the second one is recorded as "WEIXIN 7.00", which shows the chosen channel is what gets persisted. The receipt still contains the item name. The member's points drop to 500.